GzipSnapshot still overrides the old HeapAnalysisSession method names. Those names are setProgress, close, processRequest, canHandle and onMessage. The base session API has been renamed across the project, so this subclass no longer matches it. Its overrides would not compile, or would silently stop being called. It needs to follow the current base-class names and keep its present behaviour. That behaviour covers decompression progress reporting, temp-file cleanup, request delegation, accepting every request type, and a no-op record callback.

GzipSnapshot extends HeapAnalysisSession and overrides several of its lifecycle and dispatch methods. During decompression, its progress listener calls setProgress with ProgressStage.DECOMPRESSING_SNAPSHOT and 100L * progress / length. Its close override calls super and then deletes tempFile, falling back to delete-at-exit when that fails. processRequest delegates to super and returns any non-null result. canHandle returns true for every type. onMessage is empty. The base class now uses reportProgress, dispose, execute, supports and fillSelected, and other callers such as HeapQueryRunner already call snapshot.reportProgress. Because each method carries @Override, the stale names would fail to compile rather than quietly becoming dead methods.

I am renaming each override and super call one for one and leaving the bodies alone. The progress arithmetic, the delete-or-defer behaviour of tempFile and the "accept everything" answer stay as they are. I won't add adapter methods that keep the old names, because that would hide whether the base contract still calls them. Still to check are any other subclasses or callers in the project that invoke close, processRequest or canHandle on a GzipSnapshot. Those must move to the new names. A test should confirm three things. First, dispose removes the temp file, or schedules its removal. Second, execute still falls through to the subclass path when super returns null. Third, supports returns true for an arbitrary CommandType.